Several activities hold view references in local variables whose names describe something else. In the base list activity, the delete-items button is called `editRoutineButton`. These misleading names make the code harder to read and maintain. They should describe what each view actually is, and behaviour should not change.

In BaseListActivity, both disableDeleteMode and enableDeleteMode look up R.id.button_delete_items and store it in a local named editRoutineButton. They then switch its background between R.drawable.delete and R.drawable.delete_done. The name is probably a leftover from code that handled routine editing. Anyone reading it would expect a routine edit control, not the button that toggles delete mode. I'll rename the local to deleteItemsButton in both methods. Both variables are method-local, so nothing outside the methods refers to them.

The same kind of mismatch appears in Bodybuilder, ViewWorkoutPlan, ViewExerciseLog and ViewExercise. Examples are descriptionWebView holding a TextView and workoutDate holding the plan name. I'll fix those alongside, naming each after its view id or purpose. This is a pure rename. Lookups, adapter calls and drawables stay the same, so no behavioural test applies. A compile plus a quick check that delete mode still toggles is enough.